The can_be_picked_up item trigger should follow a dropped item's real pickup state. Today it is only checked with the pickup delay cleared outright. It should turn true once the default delay has counted down through the item's own ticks, as players see in game.

The item trigger test covers can_be_picked_up only through setNoPickUpDelay, which zeroes the delay directly. That never tests the ordinary case, where an item gets setDefaultPickUpDelay and becomes collectable only after its own ticks count the delay down. I want to make sure the trigger sees that countdown, probably by checking the item's live delay each time rather than a value taken when it dropped. The test should run the level forward instead of calling setNoPickUpDelay, so the result comes from real ticking: false right after setDefaultPickUpDelay, true after l.tick(9).

Ticking ages the item, so age_below_above should be asserted first, on the fresh item. That way its check does not depend on how many ticks have run. The later checks still set tickCount to 5950 directly, so about_to_despawn and the false age_below_above are unaffected. I should also confirm that the level tick really advances dropped items in this harness, so the delay counts down.